In the Thrive org login flow of `HLOAuthLoginHandlerActivity`, the local that holds the updated logged-in org set is a reassignable variable with the vague name `tmp`. Readers cannot tell what it holds. It should get a descriptive, non-reassignable name, and behavior must stay exactly the same.

After a successful Thrive login, the handler reads the stored org ids with `SettingsManager.getThriveLoggedInOrgs`. It copies them into a fresh `hashSetOf<Long>()`, adds `org.id`, and writes the copy back with `setThriveLoggedInOrgs`. The logic is right and the comments above it describe it. The problem is the local: it is declared `var` though it is never reassigned, and `tmp` says nothing about its contents. I will make it a `val` and name it for what it is, the updated org set. This matches the other renames I am making alongside it (`hack`, `lmd1`, `intent1`, `split2`).

Several things stay the same: the copy into a new set, the add, the setter call, and the fact that adding an id already present leaves the set unchanged. `loggedInThriveOrgs` is also a `var` that is never reassigned, but I am leaving it alone to keep this change narrow. No other code refers to this local. A test only needs to confirm that the saved set still contains the prior ids plus the new org id.